The Google Vision request code is harder to read than it should be. A `val response` inside the Retrofit callback shadows the callback's own `response` parameter, and the Deferred for the base64 encode is stored in a variable that is only awaited once. I want it cleaned up with no change in behaviour.

In `googleVisionRequest`, the bitmap is encoded inside `this.async`. The Deferred goes into `img`, and `img.await()` runs on the next line. The variable serves no purpose, so I will chain `.await()` onto the `async` call. The existing comment stays accurate: awaiting before the read is still what keeps `encodedImage` from being null when `encodedImage!!` builds the `Image`.

In the success branch, `val response = body.responses` shadows the callback's `response`, which was just used for `isSuccessful` and `body()`. That makes `response[0].fullTextAnnotation` easy to misread. I will rename the local to `responses`, which matches the field it holds. The checks, their order and the messages all stay the same: empty responses give "Vision Response isNullOrEmpty", a null annotation gives "Vision Response fullTextAnnotation is null", and otherwise `mapGoogleVisionResults` runs. In the same pass, the Azure helper's misnamed `imageUrl` parameter becomes `imageData`. That name is probably only passed by position, but call sites still need a look. No new test is needed, though existing tests should still pass for each listener path.